The seizure property-information screen keeps its dialog and its property-of-interest table model locked to the instances created at construction. Maintainers need to be able to replace or rebuild these after construction, for example when resetting or reopening the form, without recreating the whole screen object.

In PropertyInformationSeizureThree, propInfoJFrame (a JDialog) and propertyOfInterestTableModel (a DefaultTableModel) are declared final, so each can be assigned exactly once, in the constructor or an initializer. Every other UI field around them, such as electricalIdTypeMap, poiFile and electricalIdTypeTableModel, is already a plain non-final field. The final modifier is what stops any method other than the constructor from giving these two a fresh dialog or a new table model. Dropping the modifier on both fields is the smallest way to allow that, and it leaves their types and visibility unchanged.

The catch is that final guaranteed both fields were set after construction. Once they can be reassigned, anything holding the old model or dialog, such as a JTable already bound to propertyOfInterestTableModel, keeps the stale object unless the code that reassigns it updates those bindings too. That needs a look wherever reassignment is introduced. No other file changes, so the class should compile as before. A test should check that after swapping in a new table model, the displayed table reflects the new model's rows.